The data model has collected many duplicate accessors that do exactly the same thing under different names: Config has several ways to find or set an entry, and Scripture has several getters for its id, config, text style and metadata. The app context and preferences classes have the same kind of copies. Readers cannot tell which name is canonical, and behaviour drifts when one alias is edited and another is not. Each operation should have one name, and every caller, including the books XML parser, should use it. Parsing must behave exactly as before.

The parser in this file reaches the model almost entirely through the secondary names. moveSetting calls findSetting and putSetting on Config. The feature handler writes with putSetting into a config it gets from getConfig on the current book collection. The count handler calls setChapterCount for both the chapter count and the intro count. The metrics lookup falls back to getMetaData on the collection. Config, Scripture, AppContext and Preferences are being trimmed to a single name for each of these operations, so every one of these call sites will stop compiling unless I move it to the name that remains.

For most of the calls I can check that the mapping preserves behaviour, because the aliases simply delegate. findSetting returns findEntry, and putSetting calls setValue. On Scripture, getConfig and getIndexes both return the same config field, and getMetaData and getTextStyles both return metaData. setChapterCount only calls addPageCount. So the new calls are the same operations under their remaining names. For the collection config I pick getIndexes and not getConfig, since getIndexes is the one Scripture keeps. migrateColorNames and the "bc" feature context therefore both read and write the same Config object as before.

Some replacements live in classes I have not re-read for this change. formatBasicProperties(mode) becomes formatProperties(null, null, CssLineMode.SINGLE_LINE), and I need to confirm that passing null for the first two arguments gives the basic property set. hasMarker becomes containsKey on MarkerSet. getCssRules on the project becomes getFontRegistry. setSource on audio files becomes setCategory. On the layouts, setDefaultLayout becomes setPaneMode on the text source, and findLayout becomes get. AppContext.applyLayoutMode is also being moved from getLayoutMode and findByMode to getPaneMode with getLayouts().get(layout), which suggests these are the surviving names for layout mode and lookup. Each of these still needs a look at its target to confirm it is a plain delegate. setCategory for an audio source in particular reads oddly, and I want to be sure it stores the same field that setSource did.

I could instead keep the old names as deprecated wrappers. That would keep this file untouched, but the duplicates would stay and the same confusion would continue. Removing them and letting the compiler list every caller is more direct, and it leaves one place to read for each operation.

There are edge cases to preserve. moveSetting must still do nothing when the source lacks the key, and repeating it must still be a no-op. That holds because findEntry returns null for a missing key, and the entry is removed from the source after it is copied. The feature handler still returns early when the context is "bc" but no collection is current, and likewise for the layout context. The metrics lookup still returns the book's metrics first, then the collection's, then null. The font-family rule code still dereferences parentRule without a null check. I keep that exactly as it is and do not change it here. Other files that used the removed aliases, such as Preferences using getEntry and setBoolean, have to move to the remaining names as well.

A test should parse a small books document that includes a "bc" feature and check the value lands in the collection's index config. It should check that chapter and intro counts both add to the page count, and that a legacy show-scripture-refs setting moves from the text source config to the first collection and disappears from the source. It should also cover an audio element whose src ends up stored as before, and a layout element that selects the right layout for its mode.